The native-ad loaded callback on the premium reward screen copies the incoming ad into a local called `it` and then reads every asset through `it.headline`, `it.body`, `it.icon` and so on. This happens outside any lambda, so `it` looks like a lambda's implicit parameter and makes the binding code hard to follow. I want the ad referred to by a descriptive name throughout, matching the other native-ad handlers that are being cleaned up alongside it. What the screen does must stay exactly the same: when ads are dropped, which ad is kept, and how every view is shown or hidden.

Today `onNativeAdLoaded` in `NativeAdBinder2` takes its parameter as `nativeAd`. It casts `owner` to `PremiumRewardActivity`. If the activity is finishing, destroyed or changing configuration, it destroys the ad and returns. Otherwise it does `val it = nativeAd` and uses `it` for everything after that. It destroys `activity.nativeAd`, stores `it` there, inflates the ad view, fills headline, body, call-to-action, icon, price, store and advertiser, calls `setNativeAd(it)`, and swaps the view into `R.id.more_adplaceholder`. The logic is fine. The naming is the problem, because `it` outside a lambda reads like a mistake.

The obvious fix is to drop the alias and use the parameter `nativeAd` directly. I'm choosing another shape. I'll rename the parameter to `ad` and keep one local that is now called `nativeAd`. That matches the handler in `AdEventHandler`, which already takes `ad` and is getting the same `val nativeAd = ad` treatment. Both callbacks will then read the same way. Renaming an override's parameter away from `nativeAd` is probably harmless for a callback coming from a Java interface, but I'll check whether the compiler warns about it.

Ordering needs care. The early-exit branch runs before the local exists, so it has to destroy `ad`. Every later read has to go through the new `nativeAd` local. I can't leave any `it` behind: the compiler would reject it, since no lambda is in scope. The activity field is also called `nativeAd`, but it is always reached as `activity.nativeAd`, so the local doesn't clash with it. The prior ad is still destroyed first and the incoming one stored after.

Any search-and-replace of `it` will hit ordinary English in the comments. I'll reread every comment afterwards so the wording still makes sense and only code identifiers have changed.

Nothing else in this file should change. These things must stay as they are:
- Missing body, call-to-action, price, store and advertiser stay `INVISIBLE`, which keeps their layout space.
- A missing icon stays `GONE`.
- `setNativeAd` is still called only after every asset view is assigned and filled.
- The container is still cleared before the new view is added.

A test should pin down that behaviour. An ad delivered while the activity is finishing, destroyed or changing configuration is destroyed and never stored in `activity.nativeAd`. Otherwise the previous ad is destroyed, the new one becomes `activity.nativeAd`, and the placeholder ends up visible with exactly one child. It should also check an ad with a null body and null icon: the body view is `INVISIBLE` and the icon view is `GONE`.